The login screen and the quick-login flow each need to load the game configuration from the server before continuing, and to stop that load when the screen closes or the user backs out. Today there is no clear, purpose-named way for either caller to do this.

SdkCore already has cancelTask, which cancels the running task only when one exists. It probably also has a startTask that runs the config-loading job (ConfigLoadTask calls gameLogin and reports an InitResult to the SdkCallback). I plan to add four thin public entry points on top of these. init is for the login screen at startup, and checkLogin runs before quick login; both pass the activity, realNameStatusCheck, hideSDk and callback to startTask. release and cancelLogin both call cancelTask. Keeping a single code path means the two flows cannot drift apart, while call sites still read by intent.

I still need to confirm the parameter order of startTask, because ConfigLoadTask's constructor takes hideSDk before realNameStatusCheck, and the two booleans could easily be swapped. I also need to check whether startTask cancels an earlier task before starting a new one. Cancelling when nothing is running is harmless because of the null check. Tests should pin that both start entry points deliver the expected InitResult for success, server failure and a null (network error) result. They should also check that both cancel entry points stop a pending load and that a cancel with no task is a no-op.